Removing a bill payment works, but the green success alert that follows shows the wording meant for a failed removal. This happens both from the payment's details screen and from the payments list. Users should see a message confirming that the payment was removed, not one that suggests it failed.

In PaymentsDetailsFragment, the success path calls viewModel.removePayment(position), pops the back stack, and shows a top alert of type EbkTopAlertType.Success. For both titleText and titleAccessibilityText, though, it passes R.string.payBills_removePaymentErrorTitle. The catch branch uses payBills_removePaymentErrorMessage. So a successful removal is presented with error copy. The swipe-to-remove success alert in PaymentsListFragment has the same mistake in messageText and messageAccessibilityText. The right string is payBills_removePaymentSuccessMessage. I still need to check that it exists in every locale and reads "Payment removed" in the default one.

The fix is only a change of string resource in both places. The alert type, the icon flag and the title versus message fields stay as they are. The visible text and the accessibility text have to change together so that screen readers read the same wording. A UI test should add a bill with "Add another bill", open the payments list, swipe the row to remove it, confirm "Remove", and check that "Payment removed" appears in the dialog. Checking the exact wording keeps the error string from coming back.